The "order more listing slots" button opens the web page at the raw additionalSlotsUrl from the user's first page of listings, and that URL still has its placeholders unfilled. The page gets no security token and no link back into the app, so the user is not signed in there and cannot return. The URL should open with the user's token and the back-to-app URL filled in.

Right now getOrderSlotsUrl wraps a blocking read of mStore.load(0) in Single.fromCallable and returns additionalSlotsUrl exactly as stored. That URL is a template: "{0}" takes the security token and "{2}" the URL that leads back into the app. Nothing fills either one, so the browser gets literal braces. mUserService.getSecurityToken() already returns the token as a Single, so I'll map over it and run the store lookup inside, substituting "{0}" with the token and "{2}" with mApplicationService.getBackToAppUrl(). I'm using plain String.replace instead of MessageFormat because the template skips index 1, and MessageFormat would also react to quotes or other braces in the URL. I'll leave a comment in the code that says which placeholder means what.

MyListingService has no access to the application service yet, so the constructor takes an IApplicationService. MyListingModule already injects one into providesService and only needs to pass it along. Some cases still need a look: the page-0 store being empty when the button is pressed, and a token request that fails. In both cases the error should come through the Single, not be swallowed. The test should log in, load the listings, press btnOrderSlot, and check that the started ACTION_VIEW intent points at the backend's slots page with "token=" filled and no "{" left in it.